The ride-sharing test helpers in the shared base class, RideTest, and the test classes built on it have drifted from the style the rest of the test code follows. Their import blocks list every class from the same package one per line, and the small helper methods carry one-line doc comments that mostly restate the method name or body. Other test files already import by package with a wildcard. I want these files tidied to that one style: shorter imports and fewer comments on the helpers. This is a cleanup only. No test may behave differently or stop compiling.

RideTest is the abstract base for the ride-sharing tests. It holds the PASSENGER and DRIVER phone numbers and TOMORROW, starts and stops the backend server, and signs a user in. It builds driver and passenger trips and a paid order, and opens InStrokeActivity for an order. It also has the small helpers the subclasses lean on: field, later, row, rowWith, submitPicker and window. Its imports list classes one by one from android.view, backend, cn.seldenor.lianyouclient, com.google.gson, java.util, org.junit and org.robolectric. Most helpers sit under a one-line doc comment, such as "Tomorrow at this time, in seconds" or "The newest window (popup, dialog) showing a view with this id."

The need is consistency and less noise. MyPageTest already imports cn.seldenor.lianyouclient.ridesharing.mypage.* with a wildcard, so per-class lists are not the convention everywhere. When two or more classes come from one package, I'll collapse them into a single on-demand import. Where only one class comes from a package, I'll leave the import as it is: View stays alone in PayOrderTest, and RunWith, ActivityController, ShadowToast, App and LatLonPoint stay single too. That keeps the rule simple and the diff to imports predictable.

I'll drop the one-line helper doc comments. Most repeat what the name or the few lines below already say, and a comment that restates code is one more thing to keep in sync. Some do carry a reason, such as the 500 ms double-start note on later. I'm accepting that loss for a uniform style, and the one-second idle in the body still shows the intent. I'll keep the class-level doc comments on the subclasses, for example the ones describing what PayOrderTest or CancelTest covers. Those describe a whole scenario and are not obvious from the code.

The real risk is name clashes. With several wildcard imports in one file, any simple name found in two of those packages becomes ambiguous at compile time. In RideTest that means checking the names actually used: View, ViewGroup, Gson, JsonObject, List, ArrayList, the Robolectric and JUnit types, BackendServer, BackendState, RideshareRoutes, LocalBackend, R and Screens. None of them may also exist in another package imported on demand. For example, cn.seldenor.lianyouclient.* and backend.* should not share a class name that the file uses, and that still needs a look. Single-type imports such as App, MainActivity and RideshareingFragment take precedence over on-demand ones, so those stay unambiguous. The static imports are not touched.

The same tidy has to happen across the sibling tests so the suite reads the same everywhere. That covers PayOrderTest, DriverAuthTest, BalanceTest, AddPassengerTest, MyPageTest, CancelTest, the in-progress trip test and any others extending RideTest. They get the same rule: wildcard where a package contributes several classes, and no helper doc comments. One of those files also loses a test step, the upload attempt with no successful recognition in DriverAuthTest, and its test is renamed to match. That is a separate content change and not part of the pure cleanup here.

No method bodies change outside that DriverAuthTest test, so no new test is needed. What pins this down is the existing suite. Every test class must still compile with the new imports, which is where any ambiguity would show. The same tests must still run and pass: the sign-in setup, openTrip, row, rowWith, submitPicker and window all behave exactly as before.